The accelerometer code uses a boolean named `listener` to choose between the Clet runtime and a Jlet app, which misleads readers, since the class is itself the sensor listener. A nearby static field is also misspelled `isAppCreaed`. Give both clear, correct names so the sensor dispatch is easy to follow.

The Sensor class implements SensorListener and holds a boolean that its own doc comment describes as "true for the Clet runtime, false for a Jlet app". In onSensorChanged it scales the three readings by 100 into ints. It then calls CletActivity.sendMotionEvent when the flag is true, and otherwise posts an event array starting with 9 to the current Jlet. Naming that flag `listener` suggests it is about registration, not about which runtime receives the event. So I am renaming the field and the constructor parameter to `isClet`, and renaming the matching parameter of BeyondActivity.enableSensor, which passes it to new Sensor.

This is a pure rename with no change in behaviour. While I am here I am also fixing the misspelled static `isAppCreaed` to `isAppCreated` in BeyondActivity. Every place that reads or writes that field has to change with it, and those places probably lie in other files, so I need to search the whole project for the old name. Callers of enableSensor pass a value by position, so they keep working. A compile is the main check. A simple test could assert that a Sensor built with true sends to the Clet path and one built with false posts to the Jlet.